The custom repeat editor opens with the wrong start and end dates. Those dates are sent to it in epoch seconds, but the editor reads them as epoch milliseconds, so it lands near 1970. Opening the editor should show the event's real start and end.

Today createIntent in PickRecurrenceContract puts input.startEpochSecond and input.endEpochSecond straight into the "repeat_start" and "date_end" extras. The editor reads those values as epoch milliseconds. A value in seconds is therefore a thousand times too small, and the editor shows a date just after the epoch. The simplest fix is to multiply both values by 1000 when building the intent. The other option would be to change what RRuleResult carries or how CustomRecurrenceActivity reads the extras, and that could break other callers. The extra names and parseResult do not change.

It is probably worth checking whether the end value can be zero or another "no end" sentinel. After multiplying, zero stays zero, so that case still works. A Long is needed to avoid overflow. I'll add a brief comment about the unit. A test should open the editor through the contract and check that the start and end it shows match the event's dates.